When playback is stopped during a fade, or a file ends before its fade-out finishes, the fade timer thread keeps waking every 10 ms and never ends. These threads pile up for the life of the app. A fade cut short should end together with its player.

In AudioPlayerMediaPlayer, both the fade-in and the fade-out run on a timer `t` that ticks every 10 ms. Each tick checks `mediaplayer != null` before doing anything. When stop() or completion clears the player, the check fails and the tick does nothing. Nobody calls `t.cancel()` on that path, so the timer thread keeps running with no end. There is also a race: stop() can clear and release the player just after the null check, and then the setVolume call throws inside the timer task. I want the timer to cancel itself in the null branch of both fades. I also want the fade-in's setVolume wrapped so that any exception cancels `t` and returns. Cancelling from inside the task probably fits better than making stop() find and cancel every timer, because the task already knows its own timer.

The test should pin down both ways a fade gets cut short. One player starts with a fade-in and is stopped at once. The other fades out on a 2-second song: calling getCurrentPosition starts the fade-out, and the file ends before the fade can finish. The test counts threads named "Timer-" before and after, then waits until the count is back to its starting value.